When the battery level is a single digit, the low-battery alert shows no number, because the stub drops one-character extras. Dismissing the Bluetooth "connecting" modal also appears to leave it on screen. Both should behave like their counterparts: show the level, and clear the modal.

The stub currently refuses to send an extra that is only one character long, and the test even enshrines this. So `presentLoBatAlert(5, true)` puts up "pwr_lo_bat" with a null extra, while 15 shows "15". A one-digit level is a real reading, not noise, so the length cutoff is the cause. I'll change it so any real level string is sent, and the alert for 5 carries "5". I'll leave the null-extra path for modals that never had one, like "conn_bt_open", as it is.

The connecting test currently dismisses BLUETOOTH and still expects "conn_bt_open" on screen. That is probably just the mistaken assertion, not a stub bug. The point it means to make is that other kinds send nothing. So dismissing AIRPLAY must leave "conn_bt_open" up, and a later dismissal of BLUETOOTH must clear the modal to null. The test should pin both of these, plus "5" as the low-battery extra.